On the settings screen, tapping the sync button should save the address typed there as the EDC terminal's IP address, doing the work in the background. Today that save is started through an unclear helper, so it is hard to tell whether the address is saved at all.

In the click listener, the sync branch swaps syncButton's background drawable and posts a MultiTaskRunnable 5000 ms later. In between, it starts the save through da.F_2.y with the lifecycle scope, two nulls and the value 3. That name is unclear, and the call is probably a defaulted coroutine launch. I want it to be a plain BuildersKt.launch on the fragment's lifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible in the code.

For this to compile, launch needs a block it can use. The SettingTextSaveCoroutine name already refers to the suspend function, so I am adding a class with that name. It takes the fragment and a completion, implements Function2 over CoroutineScope and Continuation, and runs the suspend function. That function reads the text and then calls saveSettingText on Dispatchers.IO, which commits "IPAddress" to the "preferences" shared preferences.

Because the launch uses the lifecycle scope, it should stop if the fragment goes away. A test should tap the sync button and check three things: the typed text ends up under "IPAddress", the background drawable changes, and the delayed runnable is still posted.